Several test classes wait for the app's HTTP traffic to settle by reaching straight into RxHttp's OkHttp client and checking that its dispatcher has no running calls. The same expression is copied into the product, coupon and live/moments tests, each with its own import. That is noisy, easy to get subtly wrong, and ties every test to a networking detail. The tests should instead use one shared check from the base test class that states the intent: every request the app made has been answered. The product test should also tidy up its imports and fully qualified calls.

Right now ProductTest, CouponTest and LiveAndMomentsTest each put `RxHttpPlugins.getOkHttpClient().dispatcher.runningCallsCount() == 0` inside a `waitFor`. They do this because a screen loads its first tab twice, and a late answer would overwrite the next tab's data. The comments at each site repeat that reasoning. The repeated part is the question "are all the app's calls answered?", and it belongs in AppTest next to the other helpers like `nextStarted` and `awaitIntent`. I'll add a function there, `appRequestsAnswered()`, with a doc comment that carries the "loads twice" explanation once. AppTest then becomes the only place that imports `rxhttp.RxHttpPlugins`.

I'll keep the check exactly as it is, running calls equal to zero, so behaviour does not change. I won't try something stricter, such as counting queued calls too or tracking specific requests. Any of those would change what each wait means, and the tests were already written against this condition. In ProductTest the helper is combined with the refresh layout's `RefreshState.None` check in the same `waitFor`, so that compound condition stays. The CouponTest and LiveAndMomentsTest call sites become plain `appRequestsAnswered()`, and each file drops its RxHttp import. Other tests may use the same pattern, so I should grep for `runningCallsCount` across the test sources.

While I'm in ProductTest, one spot spells out `org.robolectric.Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication())` in full. The file already imports `shadowOf` and `RuntimeEnvironment`, so the short form is enough. The imports get reordered a little too. No new test is needed. The existing waits are the test: ProductTest, CouponTest and LiveAndMomentsTest should still pass with the same timing behaviour. If they now became flaky, that would mean the helper's condition had drifted from the old one.